The time picker places its items at the wrong horizontal positions. Each item's offset is pulled back by half of the picker's general spacing rather than half the gap between items, so items sit off their intended spots. They should line up with the actual item gap.

Inside the offset lambda, I compute each item's x as spacedBy.h() times this.index, minus offset.c() times TimePickerDefaults.SPACING divided by two. I truncate that to an int and pack it into the high 32 bits of a long, with y as 0 in the low bits. The value being halved is the general SPACING constant. The centring correction should come from the spacing between items, so items drift by the difference between the two.

I'll switch the lambda to TimePickerDefaults.ITEM_SPACING and fix the comment example: 10 × 3 − 16 / 2 = 22. I won't change SPACING's value, because other layout code probably relies on it, and that still needs a check. The ITEM_SPACING constant has to exist on TimePickerDefaults.

The int truncation still drops fractional pixels, and y stays 0. A test should pin that h = 10, index = 3, item spacing 16 and offset.c() = 1 give x = 22 and y = 0. It should also cover index 0, where x is just minus half the item spacing.